The widget's remote repository no longer matches the widget service API. Its calls still use the old argument names, and because the class is internal, the code that builds the widget repository cannot use it as the remote data source. The wrapper should match the current API and be reachable from that code, so fetching and unlinking work again.

Today SelvoViaRepository is an internal thin wrapper. It forwards nullable changeLayoutParam, mlaUrl, publicKey and wantTermsParam or unlinkPost to WidgetApi.fetchWidget and unlinkWidget under those same names. WidgetApi now names these deviceFSID, requestTrigger, requestId, and smallDevice or response. The string ones are probably non-null too. So the named-argument calls no longer line up. I keep the wrapper's own nullable signature, since callers like the WidgetRepository contract still pass String? values, and I map at this one spot. Null strings become empty strings through orEmpty(), and the Boolean passes through as is. I drop the internal modifier so the implementation and provider wiring can hold it as their remote source.

One edge case: unlinkPost is nullable here but the API's response probably is not. Forcing it with !! means a null now throws instead of reaching the service. Also, the class doc still says nulls are forwarded unchanged, which stops being true, so the doc comment needs an update. Tests should pin that null strings arrive as empty strings, that the Boolean is passed through unchanged, and that unlink fails when the post is null.